The feedback screen breaks when the server misbehaves or when the user leaves too soon. A server error on submit still shows "反馈成功" and closes the screen as if the feedback went through. Leaving the screen while the earlier-results request is still running can crash the app, because its failure handler touches a screen that is already gone. Failed submits should say so, and leaving the screen should stay quiet.

In FeedbackFragment, the submit callback's onResponse always toasts "反馈成功" and pops the back stack. It never checks that the response has a body, so a server error reads as success. onDestroy cancels submitCall but never resultCall, so the results request keeps running after the user leaves. A cancelled Retrofit call still gets onFailure, and the results handler then calls getResources() and sets feedbackResultTv with the fragment detached. The submit onFailure has the same problem after its cancel: it toasts and calls getFragmentManager().popBackStack() on a dead fragment.

I'll treat a null body as a failure and show "反馈失败，请重试" while staying on the screen, so the user can try again. Checking response.isSuccessful() is another option, but the other fragments are getting GeneralUtils null checks on body(), so I'll follow that. onDestroy should cancel resultCall too. Both onFailure handlers should skip UI work when call.isCanceled(), since that is the detached case. A real network failure keeps its current behaviour of a toast plus popBackStack. A test should make the stub server fail the submit and then check for the failure toast and that the screen is still shown. It should also leave the screen while the results request is pending and check that nothing crashes.